On devices below Android 13, the config and session receivers for the app's own config broadcast are registered with no restriction, so any installed app can deliver it and change the stored session ID or base URL. Only this app should be able to reach them.

Today both `Config` and `SessionStore` register a receiver for `ACTION_DATA`. From TIRAMISU up they pass `RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. Below that they call the plain `registerReceiver(receiver, filter)`, which accepts the broadcast from any sender. That flag doesn't exist on older releases, so the older path needs another gate. The four-argument overload that takes a broadcast permission is the natural fit. I'll add one shared permission string in `Config` and pass it, with a null handler, in both places so the two receivers can't drift apart.

The permission has to be declared in the manifest with signature protection for this to mean anything. Our own sending side probably also needs a matching uses-permission, so I still need to check the manifest and every sender of `ACTION_DATA`. The Android 13+ path stays as it is. A test on a pre-13 device should show that our own broadcast still updates the session ID and URL, and that a broadcast from an unsigned app is ignored.